The notification tests do not check what happens when a CUSTOM_ALERT push arrives with only a title and text and no buttons. That case should still put the title and text on a card in the tabs screen, and a test should hold that in place so a regression is caught.

The test class already drives pushes through the `pushedToTabs` helper and checks the resulting screen with `tabs.shows`. Area I covers notifications: I1 is about custom alerts and I2 is about likes being stored and badged. The custom-alert coverage probably only exercises payloads that include buttons. An alert whose inner data has just `type` 2, `title` and `content` could be dropped or fail to render if the card-building code expects a buttons array. Whether it is dropped still needs a look in the alert-parsing code.

I am adding a test rather than changing production code, because the behaviour is only worth keeping if something pins it. The payload is a JSON string nested inside the outer `data` field, so the escaping has to be right. The test needs to assert that both the title and the content text are visible. It also passes `tabs.describe()` as the failure message so a failing run shows what the screen actually held.